The parameter names in the common model's address, award and nearby-store methods do not describe what the values are, and they disagree with the contract interface and the presenter. The award methods call their parameters page size and page number, in that order, and their doc comment says this is the reverse of requestIntegral. The contract calls them page and page size. One address parameter is called provinceId here, stationId in the contract and categoryId in the presenter. Each value should have one accurate name across these layers, so that callers pass the right thing in the right slot.

Today CommonModel forwards each argument positionally to apiService without touching it. loadAddressSelectInfo takes provinceId and loadCitySelectInfo takes cityId. The contract declares both of them with stationId, and CommonPresenter passes a categoryId into each. The three award methods, requestAwardable, requestWaitAward and requestAwarded, declare (int pageSize, int pageNumber). Their doc comment says page size comes first, the reverse of requestIntegral. The contract, though, declares requestAwardable and requestAwarded as (page, pageSize) and requestWaitAward as (type, page). requestNearStoreHd calls its argument nearId here and distance in the contract, and the contract's comment admits it has no unit. In Java, parameter names bind nothing across an interface boundary, so only position matters. Each layer, though, tells a different story about what goes in each slot.

The danger is the comment and the names, not the current forwarding. Someone who reads CommonModel and trusts its comment would put the page size first. Someone who reads the contract would put the page number first. Both read the same method, and at most one of them is right. The comment I am replacing calls these methods the reverse of requestIntegral, which the contract declares as (currentPage, pageSize). That comparison is only true if the model's names are right, and the contract already disagrees with them. I am going with the contract's page-then-pageSize reading and making the model and its comment agree with it. I also settle requestWaitAward on (page, pageSize) in the contract, so all three award methods line up. For the address lookups the value is the id of the parent region whose children are wanted, so parentId fits both the province and the city call. The nearby-store promotions lookup is keyed by the store's id, so sellerId replaces both nearId and distance.

I am deliberately not reordering the arguments passed to apiService. Each model method still forwards its first parameter first and its second second, exactly as now. Only the names in front of the values change. Reordering would change runtime behaviour on a guess. Renaming keeps the wire calls byte-for-byte the same and just makes the names match the slots. I still need to check that ApiService's own parameter names and query annotations for these calls really are page then size and parent or seller ids. If they turn out otherwise, the names chosen here need another look.

The same sweep covers neighbouring names that are plainly wrong. In the contract these are the industry callback's list parameter and the comments request's parameters. In the presenter they are the integral-named response variables in the exchange and industry handlers and the comment parameters. In SubCommonModel they are the handling-fee, members and consume-total parameters. Callers of the award and address methods across the views probably need a look too. Anyone who ordered arguments by the old model names may be passing page size where the page belongs.

No behaviour should change, so a test should pin that down. It should mock apiService, call requestAwardable, requestWaitAward and requestAwarded with distinct values such as 1 and 20, and verify they reach apiService in the same positions. It should check the same thing for the parentId and sellerId forwarding.